The generated binding base classes for the list rows and fragments still lean on opaque helpers. They take their component as the unclear `w01` or `BindingComponent` types and bind through the cryptic `ViewDataBinding.q`. These names are hard to read and make it hard to move to the standard androidx data binding API. The bindings should take the real androidx binding component and call the standard ViewDataBinding constructor and bind entry points, with no change in behaviour.

Today ListItemRequestDetailsUnitBinding takes its component as `w01`, an unclear type. It passes it on as `super(0, _root, _bindingComponent)`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.q(layoutId, view, component)`. The sibling bindings (read-only, PTE, status, dev custom branch, settings, predefined responses) have the same shape. Some of them use `BindingComponent` in place of `w01`. I want all of them on the androidx form. The component is typed as `androidx.databinding.DataBindingComponent`. The super call takes component, root and field count in that order, and bind becomes `ViewDataBinding.bind(component, view, layoutId)`.

This is mostly reordering arguments, and that is where mistakes hide. The field count for each class must stay exactly as it is: 0 here, 1 for PTE, 3 for status, 2 for predefined responses. The existing comments tie those counts to the subclass slots. The Impl subclasses and any other place that builds these bindings with the old component type probably need the same type change. Those still need a look. A test should inflate and bind each layout through the deprecated `bind` and check that the right binding class comes back. It should also check that observed-field updates still reach the views.